There is no way today to ask the occurrence store for one reminder's occurrences. Callers that want a reminder's history have to filter and sort everything themselves. I want a call that takes a reminder id and returns only that reminder's occurrences, ordered by due time, with fields such as the snooze time intact. A database test should cover it.

OccurrenceRecordStore currently exposes the database but has no per-reminder query. LambdaBody already dispatches on a byte case against db.connection, and case 10 is the one that orders a reminder's occurrences by due time. I plan to add recordsFor(reminderId) as a thin wrapper that builds a LambdaBody for that case with the id and casts the result to a List of OccurrenceRecord. Building yet another hand-written query next to the existing dispatch would duplicate it. The generic cast needs an unchecked suppression. Separately, the check_in and goal stores get small abstract bases that hold the insert adapter as entityAdapter, so they name their insert adapter the same way the test calls db.occurrenceDao.entityAdapter. Their old insertAdapter field stays and points to the same object.

The test should insert rows for two reminders out of due order, with one snoozed row. Fetching "r1" must return exactly two rows. The DUE row, carrying snoozedUntil AT, must come first, and DUE plus one day second. That pins down filtering, ordering and column mapping together.